The user menu listener's `arrow` field is misnamed. The image it holds is not an arrow. It is the per-user type or level icon, set to one of the tpr drawables depending on the user's level string. That name misleads anyone reading the background updater, which looks up the level and swaps this image, and makes the level-to-icon mapping harder to follow. The field should be renamed to describe what it actually shows. Every place that reads it should follow the new name, and the icons, backgrounds and subtitles users see should not change.

Today BackgroundUpdater reads BroadcastService.userLevels at menu.position and calls setImageResource on menu.arrow with a tpr drawable chosen by level. For "1" and "2" it also sets a white background and handles the subtitle. For "6" it only sets the icon. For "5", "4" and "3" it also applies a back02, back01 or back00 drawable as a default background. The mapping is out of order, as the comment already notes: 3 gives tpr5, 4 gives tpr2, 5 gives tpr3, 6 gives tpr4. The name `arrow` suggests a navigation chevron, but this ImageView is clearly the user-type icon. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the field to `typeIcon` in UserMenuClickListener, along with the matching constructor parameter and its assignment. I'm choosing a plain rename over a wrapper or helper method such as a setLevelIcon call. A helper would fold the level branching into the listener and go beyond what is asked. Since the field is public and final, the compiler will point out every remaining `.arrow` access. In this file the only accesses are the six setImageResource calls, and each just switches to menu.typeIcon. Nothing else in these branches changes: the layout background, the subtitle calls, the drawable lookups through UserListAdapter.getActivity, and the level comparisons all stay as they are.

Because the constructor parameter is positional, callers that pass the ImageView keep compiling unchanged, so the rename is safe at call sites. Any code that reads `.arrow` off a listener instance still needs a look, probably in UserListAdapter where the listener is built. I also want to check whether a layout id or a local variable in the adapter is still called arrow. Renaming those too would be nice for consistency, but it isn't required. The mapping oddity and the catch mentioned in the comments stay as they are, because this is only a rename.

For testing, the key thing to pin down is unchanged behaviour. For each level string from "1" to "6", the icon view should end up with the same tpr resource as before: tpr0, tpr1, tpr5, tpr2, tpr3 and tpr4 for levels 1 through 6. For "3", "4" and "5" the background should be the expected back drawable when no background code overrides it. A clean compile of the whole project confirms no stale `arrow` references remain.